When two chat screens are stacked and I return to the one underneath, it can show letters that belong to the other partner. A letter that arrives for the chat on top is added to every open chat's list. Each chat screen should show only its own partner's letters, even after switching back from another chat.

ChatMessageReceiver.onReceive accepts any broadcast whose action is "com.teltenex.zhichun.ui.ChatActivity". It parses the socketMessages extra as a JSON array of PrivateLetter and hands the result to its chatActivity. Every living ChatActivity probably registers its own receiver, so a letter from 阿戌 reaches 阿酉's chat as well. ChatActivity.mAccountId appears to be a static that names the partner of the chat now in front. My plan is for a receiver to act only when mAccountId matches the accountId extra on its own activity's intent, compared with TextUtils.equals so that null values do not throw. I am not filtering each letter by sender, because the code suggests these broadcasts are meant for the current partner as a whole.

The existing test only waits for a count of 2, which passes even when a stray letter is present. I will have 阿戌 send a letter while the second chat is open and wait until that chat shows it. I will then return to the first chat and assert that its letters, joined in order, are exactly "回来了,好". That pins down both that nothing leaks across chats and that the order is kept.